Several account and settings tests press an AlertDialog button with a bare performClick() and then check the outcome right away: that the activity is finishing, the result code, the next started activity, the cleared login string. Under Robolectric a dialog button's handler is posted to the main looper. So these checks can run before the handler has done anything. The tests then pass or fail by timing, not by behaviour. Pressing a dialog button in a test should fully apply its effect before the next assertion. The "later" choice on the logged-out user info screen should also be shown to close its dialog.

Right now AccountTest clicks dialog buttons by calling getButton(which).performClick() on ShadowAlertDialog.getLatestAlertDialog(). It then asserts straight away on things like info.isFinishing(), shadowOf(info).getResultCode(), the stored "loginstr", or getNextStartedActivity(). The AlertDialog button does not call its listener inline. It sends a message through the dialog's handler on the main looper. With Robolectric's paused looper, that message sits queued until the looper is idled. The assertions therefore depend on something else happening to drain the queue first. That is fragile, and it is likely why these tests are unreliable.

I want one small helper in AccountTest, press(AlertDialog dialog, int which). It performs the click and then calls shadowOf(Looper.getMainLooper()).idle(), so the listener has run before anyone looks at the result. It is static and package-visible, next to type(), and next to open() and the other helpers SettingsTest already imports statically. That lets SettingsTest reuse it for the update prompt's positive button. The alternative is to put an idle() call after each click by hand. That spreads the same two-step ritual across every test and makes it easy to forget. Switching the looper mode would be a wider change that affects every other test in the suite. The helper names the intent: a dialog button press whose effect is finished.

The call sites are the neutral button on the logged-out label, which leads to RegActivity, and the positive button for logout, which finishes with result code 1 and clears loginstr. On the logged-out screen the negative "later" button is pressed first, then the positive "log in" button opens LoginActivity. In SettingsTest, the positive button on the update prompt should start the ACTION_VIEW download intent. Other test files that press dialog buttons probably need the same treatment and still need a look.

The tests should pin down the effect of each button after the press, not just that a click happened. For the negative button I also want to assert that the latest dialog is no longer showing. That shows "later" really dismisses the dialog and leaves the activity running, rather than passing only because nothing ran yet. The existing checks stay as they are: assertFalse(info.isFinishing()) after "later", and the second press of the logout label that opens LoginActivity. Because press() now idles, they test real behaviour.